In the ShulkerContent constructor, the local variable holding the shulker box's "BlockEntityTag" compound is named `bet`. The name is cryptic and makes the item-reading code harder to follow. It should be renamed to something self-explanatory, and behaviour must not change.

The constructor first checks `InventoryHelper.IsShulkerBox`. It then fetches the "BlockEntityTag" compound from the stack's tag and stores it in a local called `bet`. From that compound it reads the "Items" list of compound entries (type 10) and iterates over it. The only problem is readability: `bet` says nothing about what it holds. Renaming it to `blockEntityTag` matches the NBT key it comes from, so anyone reading the loop knows what the list belongs to. This fits the wider cleanup going on elsewhere in the mod, where vague names are being replaced by descriptive ones.

The variable is local, so it has only the two uses in the constructor and nothing outside the method depends on it. The tag lookups and the "Items" key stay exactly as they are. No new test is needed. Existing behaviour should hold: a shulker box's listed items and their total count come out the same as before.